The libraries test that opens a bundled licence file in HTMLViewer also checks a second case: a raw resource that does not exist, picked with a guessed id. That extra case should go, so the test only checks that the opened file matches the bundled resource.

Right now the test builds an Intent for HTMLViewer and compares the bytes of the file behind the resulting url with the bundled raw resource. After that it reuses the same intent, sets RAW_ID to the fixed value 0x7f7f0001, builds a second HTMLViewer, and asserts two things: the latest toast shows html_viewer_cannot_open_link, and the activity is finishing. That second half depends on a hand-picked id that probably never comes from a real screen, and on ShadowToast. It belongs to the viewer's own error handling, not to the libraries flow this test is meant to cover. The other test files are being moved to shared Views helpers that drive screens the way a person does, and this block fits that style poorly.

I'll drop the missing-resource block and the ShadowToast import, which nothing else here uses. The byte comparison stays exactly as it is, still using Arrays.equals against the read file. If the viewer's not-found path still needs coverage, it probably belongs in a test reached through real navigation. I need to check whether one already exists.